The meeting's 签到 page does not reliably show who has signed in and who has not. The grouped sign list and the people-read list can fail to show up after the server answers. They should always show, including after the screen is turned, and a failed load should not leave the loading dialog on screen.

In the sign-list callback and the people-read callback, the presenter wraps the grouping work in an Observable.create. It runs on Schedulers.io, observes on the main thread and passes the result to deliverSignList or deliverPeopleRead. It hands that subscription to a bare addSubscription call. The call sits inside the anonymous subscriber, so it probably resolves to the subscriber's own addSubscription, not the presenter's. That subscriber drops its own subscriptions once it has answered. The inner subscription can therefore be thrown away before the io work comes back, and the list never arrives. The fix I want is to qualify both calls with BpParticipantPresenter.this, so the presenter owns the subscription and ends it with the view. I don't want to restructure the chain, because the nested create is fine once it is owned by the right object. I will also update the comment to say why the qualifier is needed.

Around this, the page needs more. ParticipantReadFragment should rebuild its header and children from arguments, which means PartyBranch, ParticipantPersons and MultiItemResult must be Serializable. getSignListFail should dismiss the loading dialog. The tests should cover four things: 共1人已签到 shows, 共1人未签到 shows after tapping 未签到, the list survives recreate(), and a failed load leaves no loading dialog.